Across the app's screens, view lookups still wrap findViewById in explicit casts to TextView, RelativeLayout, Button and similar, both in Java and in Kotlin. These casts are redundant now that findViewById infers its return type. They add noise and trigger IDE and lint "redundant cast" warnings, which bury the warnings that matter. NetworkDetailScreen has several of them, in its property and capability text views, its dialog message views and its banner ad container. I want these redundant casts cleaned up throughout without changing any runtime behaviour, so the code reads more simply and the warning list shrinks.

In NetworkDetailScreen every view lookup carries an explicit cast: the netProp and netCap TextViews, the android.R.id.message TextView fetched from each AlertDialog after show(), and the RelativeLayout cast on ad_layout passed to AdNetworkClass.ShowBannerAd. findViewById is generic, so where the result is assigned to a typed local the compiler infers the type and the cast does nothing. For the banner call the argument's type is probably inferred from ShowBannerAd's parameter. That needs a check: if the parameter is a plain View or is overloaded, dropping the cast could change which overload runs, or it might not compile.

I'm dropping the casts rather than introducing a helper or view binding. The change is purely mechanical and stays behaviour-neutral, and other screens use the same pattern, so I apply it consistently. That covers MobileDataActivity, NetworkActivitionScreen, InfoActivity, the Kotlin activities and DayDataUsageFragment, where findViewById<View>(...) as X becomes findViewById<X>(...) or a plain findViewById(...) with the type inferred. Imports that are left unused also go, such as RelativeLayout in NetworkActivitionScreen and View in one Kotlin file. The nearby Kotlin cleanups are in the same spirit: needless backticks, stray semicolons, and `!!` on a non-null rotate.

The ordering comment about looking up the dialog message only after show() still holds, because the lookup stays where it is. A null result would still throw on setTextSize exactly as before. Nothing at runtime should change, because the same views with the same IDs are fetched. The test is a clean compile with fewer redundant-cast warnings, plus a smoke check that the detail screen fills both text views, that the dialogs show 14sp messages, and that the banner ad still loads.